The wedding planning set-meal fragment, like several sibling list screens (car merchants, hotel merchants, wedding hall, shopping cart, planning merchants), talks to the SmartRefreshLayout through single-letter calls such as A, C, j and o and through listener types named h_2 and f_2. Nobody can tell from reading it that refresh is being disabled, a load-more listener attached, or the spinners stopped. The screens should use the library's documented refresh-layout API so the code is readable, matches the library docs, and keeps working if those opaque names shift. Load-more and spinner behaviour must stay exactly as it is now.

In this fragment the refresh setup applies on binding.refreshLayout, calls A(false), then C with an anonymous h_2 whose a method is empty and whose c method calls viewModel.loadSetMeals() without resetting the page. Both the setMealsLiveData observer and the errorFlag observer call j() and o() on the layout after a load. Judging by how the sibling screens use the same letters, A is probably setEnableRefresh, C is setOnRefreshLoadMoreListener, a is onRefresh, c is onLoadMore, j is finishRefresh and o is finishLoadMore. The shopping cart screen's z(false) next to A(true) also points to z being setEnableLoadMore. None of these names say what they do.

My plan is to move to the named SmartRefreshLayout API: import RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, and replace each letter with its named method. The mapping has to be exact. If a and c were swapped, load-more would fire on pull-to-refresh, which is disabled here, so paging would stop without any error. I will keep onRefresh empty and keep the page-not-reset comment in onLoadMore. Wrapping the letters in extension helpers would also work, but it keeps the opaque names in place and spreads the confusion, so I prefer the library's own names.

The same swap has to happen in every fragment that uses the old names: the car, hotel and planning merchant screens, the hall screen, the shopping cart screen (which also gets setEnableLoadMore), and probably a few more that still need a look. A check should confirm that scrolling to the end still triggers loadSetMeals, that pull-to-refresh stays off, and that both the success path and the error path stop the refresh and load-more animations.